The pager is meant to size itself to its first page when its height is wrap-content. It stays the wrong height if it was first measured before it had any pages and later gets some with the same height constraint. An empty adapter must not break measuring either.

In onMeasure, whenever heightSpec equals prevHeightSpec I return early. I only apply prevHeight if it isn't -1. So if the first pass ran with no adapter, a non-AT_MOST mode, or nothing cached, prevHeight is probably still -1. Every later pass with the same spec then keeps whatever height the earlier measuring left and never measures the first page. I'll use the cache only when it really holds a height, with both conditions in one check. Otherwise the pass falls through and measures again. Clearing prevHeightSpec whenever the adapter changes would also work, but it is more fragile than relying on prevHeight being valid.

That fall-through can now reach the off-screen measuring with an adapter that has no pages. Instantiating page 0 of an empty adapter is probably invalid, so I also require adapter.getCount() > 0. Until a page exists, each pass just repeats that cheap check. A test should measure twice with the same AT_MOST spec, first with an empty or missing adapter and then with one page, and expect the page's height the second time. It should also measure with an empty adapter and expect no crash.